The packet handler keeps its client listener in a static field named "connection", set through a method that also talks about a connection, yet it holds no connection at all: it is the listener that receives every decoded server event. Likewise, the word list the server pushes with packet 113 lands in a StringUtil array called "ids", though it is the list of words to mask in user text. These names mislead anyone tracing message flow or the word filter. I want names that say what each thing is, with no change in behaviour.

Right now `im` is a PacketHandler whose dispatch switch reads fields from each packet with MessageStream and hands them to a static ClientListener stored in `connection`. Most branches call through that field: `receiveMessage`, `askDownloadFile`, `handleServerPacket`, the group calls such as `setGroupMembers` and `setGroupRights`, and many more. The lifecycle hooks `onOpen`, `onClose` and `onError` call `startConnect`, `showOfflineScreen` and `resetPrompt` on it too. `setConnection` assigns the field, and `staticSuperCleaningRoutine` clears it along with `instance` and `serverAddress`. Nothing about the field is a connection. It is the callback target, and the name sends a reader looking for socket code that is not there.

Case 113 reads a count, checks it with `isValidCount`, allocates `StringUtil.ids` with that many slots and fills it with strings from the packet in order. The same round of work renames the StringUtil helper that callers in other classes use on chat messages and status text to `maskFilteredWords`. So this array is really the server-supplied filter list, and "ids" hides that link.

I am treating this as a pure rename. The field becomes `listener`, the setter takes the matching name, and the StringUtil array becomes `filteredWords`. I could go further, for example make the listener an instance field behind a getter, or give the word list its own setter in StringUtil. But the static field is deliberately reset by `staticSuperCleaningRoutine`, and the handler is reached through a static `instance`. Changing that shape would alter lifecycle behaviour, and I only want the meaning to read correctly. So every call site keeps the same method, arguments and order. Only the receiver's name changes.

One edge case needs care. The setter's parameter is already called `listener`. Once the field takes that name, an unqualified `listener = listener` would silently assign the parameter to itself and leave the field null. Most packets would then end in a NullPointerException. So the parameter has to be renamed, to `clientListener`, at the same time. I also need to check that no local variable in the dispatch method is named `listener`, where it would shadow the field. The locals I see are names like `sender`, `user`, `count` and `packet`, so I don't expect a clash, but it is worth checking.

Outside this class, whatever currently calls `im.setConnection` must switch to the new setter name. Any code that reads or writes `StringUtil.ids` must follow the rename, and the field declaration in StringUtil changes with it. I still need to search the project for both old names, including any spot that clears the array in a cleanup routine, so nothing is left referring to them.

A test should pin down three things. First, after the listener is registered, dispatching a type 3 packet delivers the decoded sender and text to `receiveMessage`, and `onOpen`, `onClose` and `onError` reach their matching listener methods. This proves the setter really stores the listener. Second, a type 113 packet with a valid count fills the filter array with exactly that many strings, in packet order, and the masking routine then uses them. Third, after `staticSuperCleaningRoutine` the listener field is null again.